Many UI call sites paint a coloured background on a modifier, but they reach several differently named helpers spread across unrelated utility classes. It is unclear which helper is canonical. We want every such call to go through one background-colour entry point, so that the behaviour stays consistent and is maintained in one place.

In this helper, the placeholder modifier clips, applies the remembered drawing block, and fills the full size fraction. It then paints `tint` through `ModifierUtilsKt.withColorBackground` with `PlayerUiHelpersKt.defaultFormat`, and finally applies a width of 2.0f to the result. Other screens do the same job through `BackgroundModifiersKt.withColorBackground`, `BackgroundModifiers.background`/`withBackground`, `BackgroundUtilsKt`, or `ZalnevelUtilsKt.background`/`withColorBackground`. The arguments are the same modifier, colour and shape, but the helpers are scattered. I am routing all of them through `ErrorContext.backgroundColor`. The name is odd for a modifier helper, but it is the one the whole codebase is converging on.

I keep the argument order and the shape argument (`defaultFormat` here) so that rendering stays identical. The chain order also stays the same, with the background applied after the drawing and before `applyWidth`. The other call sites move over alongside this one. The old helpers probably still need a look afterwards to see whether anything uses them. A screenshot test of this placeholder should confirm that the tint, fill and width are unchanged.